Provider search results garble accented names: a physician such as "José L Ibáñez" comes out mangled because the downloaded XML is not passed on to the parser byte for byte. The raw response bytes should reach the parser intact so UTF-8 names display correctly.

Today ProviderFindAsyncTask reads the response in chunks and addBytesToBuilder appends each byte as (char)b[i]. Java bytes are signed, so any byte at or above 0x80 sign-extends into a char in the 0xFF80–0xFFFF range. Then onPostExecute calls getBytes() with the platform default charset, which re-encodes those chars as multi-byte sequences or replacement bytes. UTF-8 multibyte characters such as "é" are therefore destroyed before allDone hands the bytes to the parser. The fix that keeps the existing StringBuilder structure is to mask each byte with 0xff so every char holds exactly one byte value from 0 to 255. Then I encode back with ISO-8859-1, which maps each such char to the same single byte. Accumulating straight into a ByteArrayOutputStream would also work, but this change is smaller. I am also closing the input stream after reading, since it is currently left open.

A test should search at the current location and assert that the list contains "José L Ibáñez, MD\nFamily Medicine\n1.1 miles to nearest office" exactly, which pins down the UTF-8 round trip. ASCII-only responses must still parse the same, and the existing result assertions cover that. Alongside this, the result fragments should stop logging the full query string with the name and place. They should also cancel the task in onDestroyView so a late answer is not delivered after the screen is gone. That deserves a log assertion that "53703" never appears.